The view binding classes for the OBD parameter row and similar layouts do not build. They import their binding interface and helper from a package that does not resolve, and they look up view ids through a resource holder that does not exist. They should compile against the standard AndroidX view binding library and the normal generated resource ids.

Right now ObdParameterBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both names are imported from a bare viewbinding package. It also reads ids such as line1, tvOBDName and tvOBDValue from R.ViewIds. The R class generated for these layouts exposes view ids under R.id, not R.ViewIds, so every lookup is unresolved. The fix is to point the imports at androidx.viewbinding and switch the ids to R.id. The bind logic stays as it is: a labelled missingId block that records the first id not found. I could also rewrite these classes by hand without any helper, but the AndroidX class and method names already match what the code calls, so swapping the imports is the smallest change.

The same problem appears in other binding classes. Some use the viewbinding package, some use n1 with names like a_2 and b_2.a. Those need the same rewrite, and I should probably search the rest of the project for R.ViewIds and the old packages. A test should inflate a layout, call bind, and check that it resolves every child. It should also check that a missing child produces an error that names that child's id.